The test harness for driving a MIDlet under MicroEmulator only understands commands registered through addCommand. Some games draw their own soft-key bar on a full-screen canvas and keep their commands in fields such as left and right. For those games, commands() reports nothing and command("...") fails, so tests cannot press the in-game soft keys. Tests should be able to list and fire those commands by label, the same way they do for MIDP commands. Also, when launch fails because no canvas becomes current, the half-started MIDlet must not be left running, and closing the harness twice must be harmless.

Right now commands() and command(label) go through commandList, which reflectively calls Displayable.getCommands on the current displayable and takes the Command objects from that Vector. Firing a command posts da.commandAction(c, d) through callSerially and then calls settle. That works for a TextBox, a Form, or a canvas that uses addCommand. A full-screen canvas that draws its own soft-key labels never registers anything, so getCommands comes back empty. The game instead reacts to raw key codes for the soft keys and compares them against Command fields it holds itself.

Calling commandAction with those field commands is not the right move for such a canvas, because the game probably never set itself as a listener for them. What works is pressing the soft key the way the emulator would: SOFT1 = -6 for left and SOFT2 = -7 for right, through the existing key method. So I want one map from label to the action that fires it. Registered commands map to the callSerially/commandAction path. For a Canvas, I scan its declared fields, and any field of type Command whose lowercased name contains "left" or "right" maps to key(-6) or key(-7). I read the values with the existing fieldOf helper and skip null fields, since a game might clear a soft key. A LinkedHashMap keeps the order in which labels are found, so commands() reports registered commands first, then the soft-key fields. If a label turns up in both places, the soft-key entry is put later and replaces the first. commands() becomes the map's key set, and command() looks up the label. When the label is missing it throws the same AssertionError message as before, naming the current displayable and listing what is available. With that, commandList is no longer needed.

The name matching is a heuristic. A field like "leftover" would match too, but it also has to be of type Command, which makes a false match unlikely. If a name contains both words, "left" is checked first and wins. The scan only sees getDeclaredFields of the concrete class, not fields inherited from a superclass. That is acceptable for the games this is aimed at, but it is worth remembering.

In launch, if waitFor times out, the current code throws and the MIDlet keeps running with its threads alive, which can disturb later tests. I should capture current() for the error message, call close(), and only then throw. Because close() can now run both from that path and from try-with-resources, it needs a closed flag so the second call does nothing and destroyApp is not called twice. The catch block currently rethrows RuntimeException and wraps every other Exception. I can narrow it to wrapping IOException and ReflectiveOperationException, assuming those are the only checked exceptions the body throws. I should confirm that against the launch body, since the compiler will reject the narrower catch otherwise. The IOException import is needed for this.

While I'm working in this file, waitFor can be shortened to a single loop that checks the condition, returns false once the deadline has passed, and otherwise sleeps 20 ms. It should keep exactly the same semantics. I'll also add short doc comments on display() and gameClass().

Tests should cover the following. A full-screen canvas game with left/right Command fields lists those labels in commands(), and command(label) produces the same effect as pressing -6 or -7. A TextBox still fires its command through commandAction. An unknown label raises the AssertionError that lists the available labels. Calling close() twice does not fail. A launch whose canvas never becomes current throws the IllegalStateException and leaves no game threads running.